The state repository and the code around it use unclear names for the reactive return type and for the injection annotation: ContentCardAdapterlogImpression2 and addSerializedContentCardToStorage. Nobody reading ObjectBoxStateRepository, StateRepository or the catalog and filter repositories can tell that these methods return RxJava Observables or that the constructor and fields are dependency-injected. I want these signatures and annotations to use the real RxJava Observable and the standard injection annotation, so the code is readable and works with the rest of the Rx and DI setup.

Today ObjectBoxStateRepository has a constructor marked with addSerializedContentCardToStorage. Its saveState, restore and remove methods return ContentCardAdapterlogImpression2, built with that type's fromCallable around doSave, doRestore and doRemove. The BoxStore work runs only inside those callables, so it is deferred until subscription. The names give no hint that they mean an Rx Observable and javax.inject's Inject. Callers such as AppliedFilterStateRepository already chain observeOn, subscribeOn and map on the result, which fits rx.Observable.

I'll swap in rx.Observable and javax.inject.Inject directly and keep Observable.fromCallable, so the lazy, per-subscription behaviour stays as it is. I won't move to a newer Rx type like Single. Callers already rely on Observable operators and on the StateRepository interface, and switching to Single would make the change much larger. The generic casts inside the lambdas stay as they are. restore can still emit a null entity through fromCallable, and that behaviour is left alone here.

This can't be done in one file. The StateRepository interface, AppliedFilterStateRepository, CatalogRepository, FilterRepository, OldFilterRepository, the retrofit-style API interfaces, and the injected fields in SortFragment and RefineFragment all have to switch together, or the code won't compile. Other files likely need the same treatment and still need a look. A test should check three things: saveState emits the same state it was given; restore emits what was stored under that id; and no box access happens before subscription.